PlayerStateObserver's listener registration methods are called registerBleChangeListener and unregisterBleChangeListener, yet they take OnPlayerStateChangeListener and have nothing to do with Bluetooth. The misleading names confuse callers. The methods should be named for player-state listeners, and every call site should be updated to match.

PlayerStateObserver keeps a HashSet of OnPlayerStateChangeListener. Its register and unregister methods only add to and remove from that set, but they carry "Ble" in their names. That reads like a copy from some BLE observer. It is worse in MapFragment, which also implements OnBleChangeListener: a reader could easily think that call hooks up Bluetooth events. I'm renaming the pair to registerPlayerStateChangeListener and unregisterPlayerStateChangeListener and keeping @JvmStatic and the bodies as they are. I'm not adding aliases for the old names. The callers are few and all in this codebase, so a clean rename is better than leaving deprecated shims behind.

The callers are AudioActivity (onCreate, plus the matching unregister at the end of its teardown) and MapFragment (onCreate and its teardown). Each one switches to the new name and otherwise stays the same. AudioActivity still registers before its early-return check on the exhibit extra, so teardown can still unregister unconditionally. I'll still grep for any other callers, Java ones included. A test only needs to confirm that a registered listener gets notified and stops getting notified once it is unregistered.